After a form is submitted, the form's "on server response" event models need to run against the server's answer: events whose expected server response matches what the module returned, and events the server asks to have called again. This should work from the table form screen so that post-submit behaviour configured on a form actually takes effect.

The table form fragment holds a TableFormPresenter, and the submit path goes through SubmitHandler. A new SubmitResultHandler class runs on-server-response events. It reads the answer from the holder's submitResponse.moduleResponse under the SERVER_RESPONSE names, either all aliases or only the first depending on considerAliases. It matches each event's prerequisite SERVER_RESPONSE value id against that answer. It also re-runs an event when the module answer contains an entry for one of the comma-separated callAgainEvents types. It needs an IServerResponseHolder, and the presenter is the object that holds the response, so I construct it from the presenter. I probably also need to confirm that TableFormPresenter implements IServerResponseHolder.

I expose it as a lazy public val on the fragment rather than building it per submit. That way SubmitHandler, or whatever calls it, gets one instance tied to this screen. The lazy init uses presenter!!, so touching it before the presenter is assigned would throw. Callers must only use it after setup, and I should check that the presenter is set before any submit can happen. Tests should pin down a few cases: a matching answer runs only the matching events, a missing response does nothing, and the aliases flag changes which keys are read.